Chart drawing in MultiSeriesChartDrawer calls the index-overflow helper through CollectionsHelpers, while related drawers and screens are moving to the standard Kotlin collections entry point. The collection helper calls should go through one consistent entry point, so readers aren't juggling look-alike helper classes.

MultiSeriesChartDrawer walks its series list and, inside that, each series' points, keeping a running int index. At both levels it checks for a negative index, which can only happen after the counter wraps. It then calls CollectionsHelpers.throwIndexOverflow() and follows it with throw null. StatsChartDrawer does the same and also builds its gradient colour list through CollectionsHelpers.listOf. Other screens do these jobs through h2.n_2.v(), h2.m_2.U, h2.n_2.t and h2.u_2.d, whose names are unclear. The aim is one entry point for all of them: kotlin.collections.CollectionsKt.

In this file I replace the CollectionsHelpers import with kotlin.collections.CollectionsKt and point both overflow guards at CollectionsKt.throwIndexOverflow. I keep the trailing throw null so control flow stays the same, since the compiler can't see that the helper never returns. Nothing else here uses CollectionsHelpers, so the import can go. StatsChartDrawer, the perf, calibration and ble classes need the same swap, including take, listOf and emptyList. Whether CollectionsHelpers still has callers elsewhere needs a look. A test should confirm the charts still draw normally with ordinary lists and that the guards never fire for non-negative indices.